The start-up check that launches the app's main screen and prints what it shows has its own code for walking the screen's views and collecting their text. The new screen tests need the same reading of a screen. I want one shared way to read a screen's visible text, so the printout and the tests always agree on what a screen shows.

StartApp builds the launcher activity with Robolectric and idles the main looper. It then measures and lays out the decor view at 1080 by 1920 and prints the "== name" header. After that, a private recursive print walks the tree depth-first. It skips any view that is not VISIBLE and prints each TextView whose text is non-empty. The new test base, AppTestBase, needs exactly this reading for its assertions, and RulesTest even slices the result by position. Keeping two copies would let them drift, so StartApp should call AppTestBase.texts(activity) and print each entry.

The shared helper has to keep the same rules for the printout to stay meaningful. That means the same depth-first order, skipping hidden subtrees, and skipping empty text. It also has to size the screen before reading it; it probably handles that through display metrics, which I still need to confirm. Once the helper owns layout, StartApp no longer needs the View, ViewGroup and TextView imports. A test should check that texts returns visible, non-empty labels in tree order, and StartApp should still print the header before the texts.